The bet-slip data source has fallen out of step with several APIs it depends on, and it no longer compiles. The place-bet request builder now names its inputs after the build-bet response, the payload and the price-change behaviour. The analytics ProductData and ProductEvent models have renamed fields. The player client's build call no longer accepts a bet-program argument and now streams its result. The data source needs to build against these current signatures. Placing bets, cart-action tracking and the live bet-slip build must behave as they do today.

Today the data source calls placeBetConverter.buildRequest with stake, jalveDor and visibilityScope. The request factory now takes payload, buildBetResponse and priceChangeBehaviour, and selects AKO bets through a CurrentBetSelector. trackOutcomeAction builds a ProductData with ids, vertical, category, subName, variant and type, and a ProductEvent with outcomeCode, marketDescription, marketCode, eventName and isPlus. The analytics models now use id, verticalCode, gameCode, eventName, leagueName and marketName for the product, and eventId, eventName, leagueName, sportName and isLive for the event. The two flatMapLatest branches wrap playerClient.buildJalveDor in flow { emit(...) } and pass betProgramInfo = null.

The cause is the API changes in the other modules, not behaviour in this file. My plan is to rename the arguments and keep every value where it is. The stake still goes in as the payload, the built slip as buildBetResponse, and the stored price-change preference as priceChangeBehaviour. Each outcome field keeps its slot: outcome.id, the group name as the game code, the group description, label and code, and isCombinable. Some pairings read oddly under the new names, such as eventId from outcome.code or isLive from isCombinable. I keep the values as they are and leave their meaning for a separate look, so this fix stays mechanical.

The build call probably now returns a Flow. Keeping emit would emit the flow itself as a value, so I switch to emitAll, which needs its import. I could return the client's flow straight out of flatMapLatest and drop the flow { } builder. Keeping the builder leaves both branches' structure as it is, and it still cancels cleanly when the outcomes change. betProgramInfo was always null here, so dropping it loses nothing.

Tests should check three things. The place-bet request carries the stake as its payload and the stored price-change behaviour. A cart action produces a ProductData and ProductEvent with the same source fields in the new slots. A change to the outcome list cancels the previous streamed build and forwards every value from the new one, not just the first. Other callers of buildJalveDor, ProductData and ProductEvent probably need the same updates and still need a look.